The welcome-guide page listener is hard to follow. Its flag is called isDragging, but it is true exactly when the user is not dragging. The scroll states are compared as bare 0, 1 and 2. The callback parameters are named arg0 and similar. A reader cannot easily see the intended gesture: swiping past the last guide page opens the main screen. Please make the names and state checks say what they mean. Keep behaviour exactly the same, including when goToMain fires and when the go button shows.

Today onPageScrollStateChanged switches on raw ints. On 0 (idle) it calls goToMain if the pager sits on the last item and isDragging is false, then sets isDragging to true. On 1 (dragging) it sets the flag to false. On 2 (settling) it sets it to true. So the flag really records whether the last scroll settled. It is false only when a drag ended in idle without a settling phase, which is what happens when the user pulls against the end of the last page. The name isDragging states the opposite of its value, and that hides the whole trigger.

I could flip the flag's meaning to match its name. That would mean inverting every assignment and the condition, and I could slip on one of them. Renaming it to settled keeps each assignment and the !settled test unchanged, so behaviour cannot move. For the same reason I replace 0, 1 and 2 with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I rename arg0 in onPageSelected and onPageScrollStateChanged to position and state, and give onPageScrolled the framework's names. The initial false value and the log line stay as they are.

The sibling listeners get the same parameter cleanup. In MainPageChangeListener the field called currentPosition actually stores a scroll state, so it becomes scrollState. A test should pin down two cases. A drag on the last page followed directly by idle calls goToMain. Dragging from the second-to-last page onto the last page, which goes through settling, does not. It should also check that goImage is visible only on the last index.